The one-argument callback type used across the character-creation voice settings card and related UI has an opaque name, vm2. It tells readers nothing about what it is. It shows up in constructors, fields and casts such as VoiceSettingsContent, VoiceSettingsRestart, showVoiceSettingsPanel, FilterRowUpdate and the creation form's text fields. That makes these signatures hard to read and review. The type should carry a descriptive name that says it is a single-argument function, and every use should follow. Behaviour must stay exactly the same.

VoiceSettingsContent has a convenience constructor for the creation form. It takes the form's setters, typed as vm2, for enabled, language, prompt, preview and select. It passes each one through a private static callback helper. That helper returns the setter unchanged if it already is a ValueCallback, and otherwise adapts it via setter::invoke. The NoArgFunction refresh action goes through action instead. The vm2 name is the only unclear part. The sibling type is already called NoArgFunction, so naming this one OneArgFunction fits that pattern.

I am renaming the type itself, not adding an adapter or alias. The cost of an alias is two names for one concept. The rename is mechanical, but it reaches several files. VoiceSettingsRestart fields and constructor, the import and the showVoiceSettingsPanel signature in CharacterCreationUi, the (vm2) casts on setters in CreateCharacterContent, and FilterRowUpdate all need the new name. Other files probably reference vm2 too and still need a search. In this class, only the parameter types of the form constructor and of callback change. The instanceof ValueCallback check and the method reference stay the same, so a setter that is already a ValueCallback is still passed through without wrapping.

Nothing should change at runtime. The main check is that the project compiles with no vm2 left anywhere. A test should confirm two things about the card built from the form constructor. Passing a ValueCallback setter keeps the same instance. Passing a plain one-argument function still forwards the value to its invoke method.